In the country picker's background loader, collectCountries uses vague local names, `o` and `others`. A reader cannot tell that the value is either the raw supported-codes list or, for admin builds, a pair of category codes and the selected set. The names should say what they hold, with behavior unchanged.

Right now collectCountries puts repository.getSupportedCountryCodes() into `o`. For NewsAppType.ADMIN it casts that to a List named `others` and copies it into a HashSet when it is non-empty. It then reassigns `o` to a Pair of repository.getCategoryCodes() and that set. onPostExecute tells the two result shapes apart with instanceof Pair. The logic is fine; only the names hide it. Calling the list "others" even suggests something excluded, when it is the supported codes. I'll rename `o` to `result` and `others` to `supportedCodes`.

I'm keeping the single reassigned variable rather than splitting into two return paths. That keeps the shape the surrounding comment describes and leaves the unchecked cast where it is. The null and empty checks stay as they are, so a null or empty list still yields an empty selection set. Related renames elsewhere, such as setSelectedCountries' parameter, are the same kind of cleanup. No test change is needed. The existing coverage, if any, should still show that admin mode yields a Pair and other modes yield the plain list.